The course list screen configures and toggles its load-more behaviour through single-letter members on the adapter's load-more module, such as `a`, `i(...)`, `f` and `g`. Nobody can tell what these calls do. The same setup should read as the named load-more API: listener, enable flag, auto-load and not-full-page behaviour. Paging should keep behaving exactly as it does now.

Right now `CourseFragment` sets up `loadMoreModule` by assigning `CourseFragmentRetryListener` to `a`, calling `i(true)`, setting `f = true` and `g = false`. `onRefresh` calls `i(false)` before `pageInfo.reset()`. The same setup appears in `WorkoutListDetailActivity`, `FriendsListActivity` and `FollowerListActivity`. Going by how those screens use it, `a` is the load-more listener and `i` toggles whether load-more is enabled. `f` is auto-load and `g` is the enable-if-not-full-page flag. In the other screens, the method calls `g()` and `f()` are load-more end and load-more complete. I map each one to `setOnLoadMoreListener`, `isEnableLoadMore`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`, and keep the same values: enabled, auto-load on, no loading when the page isn't full.

I'm changing these screens together, so no caller is left on the opaque names. The field `f` and the method `f()` are different members, so I need to be careful not to mix them up. The other screens call `loadMoreEnd()`/`loadMoreComplete()` in their result handling. If this fragment has a matching result path elsewhere, it probably needs the same rename, so I'll check it. A test should pin down that load-more is disabled during a refresh and re-enabled afterwards. It should also check that a page shorter than `PAGE_SIZE` ends loading.